The banner adapter builds its image display options through a chain of calls with single-letter names such as b, c, d and e. Nobody can tell from this what the placeholders or caching do, and the calls may not match the image loader's real builder. Readable, standard option calls are wanted.

In the HotBannerAdapter constructor, the DisplayImageOptions.Builder gets img_banner_default passed to b, c and d. Then b(true), d(true) and e(true) follow, and finally bitmapConfig(RGB_565) and build(). The overloads are ambiguous: b and d each take both a drawable and a boolean. From the argument types and the order, I read the drawable calls as the loading, empty-URI and failure placeholders, and the boolean calls as memory caching, disk caching and EXIF handling. So I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config and build() stay as they are.

This isn't only about this file. The same cryptic chains show up in the image grid, preview, chat, the Me fragment and other adapters. There are also RxJava chains that need subscribeOn, observeOn and subscribe. I'll map all of them the same way so every file compiles against the library. A check should confirm that banners still show the default drawable while loading and when a load fails.